Targeting Android 13 (API 33) and newer, the application's runtime registration of the force-quit broadcast receiver does not declare whether it is exported. Newer platform versions reject or warn about such registrations, so the force-quit handling can crash or misbehave. It should register correctly on new releases and keep working on older ones.

Right now the application's startup code registers an anonymous BroadcastReceiver inline with registerReceiver, using an IntentFilter for "cn.torvivel.venus.action.COMMAND_FORCE_QUIT". On receipt it launches the login activity with the force-quit message as an extra. From API 33 the platform expects dynamically registered receivers to state their export status, and the two-argument call gives none. The action is an app-internal command, so the receiver should be marked not exported.

The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call for older devices. I'd rather not pull in ContextCompat from a support library here, since I'm not sure the dependency is already available. To avoid duplicating the receiver body, I pull the receiver and filter into final locals. The onReceive logic stays untouched. I still need to check whether anything outside the app sends this action. If something does, it would stop arriving on 33+ and would need RECEIVER_EXPORTED instead. A test should confirm that a broadcast sent from inside the app still opens the login screen on both old and new API levels.